The composable lambdas in this file decide whether to skip recomposition by calling `F()` on the composer. That name says nothing about what the check means, so every reader has to look it up to learn that it asks whether the composer allows skipping. The skip guard should read clearly as "inputs unchanged and the composer is skipping", as it does in the other lambdas across the project. It should keep exactly the same behaviour for the mood, image, vlog and text fields of the journey.

Each branch of `JourneyFieldLambda`'s switch runs the same guard, for cases 0, 1, 2 and the default. It takes the low two bits of the changed-flags number in `obj2`. If they equal 2, it casts the composer and calls `F()`, and when that returns true it calls `skipToGroupEnd()`. Otherwise it emits the content for that case: the mood or text renderer in `io.sentry.config.a_2`, or the image or vlog block. The trouble is only readability. `F()` is an opaque name for what is plainly the composer's skipping query.

I'll switch all four call sites to `getSkipping()`, which names what the check asks. The `&&` short-circuits, so the assignment to `composerImpl` and the call happen only when the bits equal 2, and that stays true after the rename. I'm keeping the inline guard rather than pulling it into a shared helper. The same pattern appears across many lambdas, such as `BackIconContent`, `StreakIconLambda`, `ReminderContentLambda` and `ComposableWrapper2`, and they should all change together in the same mechanical way so each call site stays easy to read. The comment in case 0 still talks about a cast to `w2.r_2` while the code casts to `Composer`. I'll leave it alone but note that it is stale.

`getSkipping()` has to exist on `Composer` and return the same value `F()` did. I still need to check that, and to search for any other callers of `F()`. A test should drive each case with a flags value whose low bits are 2 and the composer skipping, and confirm that only `skipToGroupEnd()` runs. It should then use other bit values and confirm that the content renders.